The creative tab registration for the "stuff_items" tab is cluttered: every entry, the tab icon, and the block entry carry explicit casts to ItemLike or Block, plus imports that exist only for those casts. That makes the list hard to read and review, and the casts hide the real types of the registered holders, so a type mismatch would be silenced instead of reported. Please tidy the tab so it reads as a plain list of registered items, with the same icon, the same items, and the same order in game.

Today the tab builder in AnythingModTabs registers "stuff_items" with a translatable title, an icon built from a new ItemStack of RUBY, and a displayItems callback that hands each entry to tabData.accept. Every one of those item calls wraps the holder's get() result in a cast to ItemLike, and the block entry casts SHINY_RUBY_BLOCK.get() to Block before calling asItem(). The only reason ItemLike and Block are imported is to support those casts. The lambdas themselves are fine: as the existing comment says, lookups happen inside suppliers, so RUBY is only resolved when the tab is drawn, and nothing about that needs to change.

The casts are almost certainly redundant. The holders in AnythingModItems are probably typed so that get() already yields an Item or a subclass, and Item implements ItemLike, so the accept overload that takes an ItemLike is chosen without help, and the ItemStack constructor accepts it as well. Likewise SHINY_RUBY_BLOCK is probably typed as a holder of Block, so get() already gives something with asItem(). I still need a look at how both registries declare their entries, because if any of them is declared with a wider or raw type, dropping the cast would stop it compiling. That is really the argument for removing them: a cast turns a compile-time type error into a runtime ClassCastException, and here it carries no information the declaration doesn't already.

I'm choosing to simply drop the casts and the now-unused imports rather than restructure the tab. One alternative would be passing the holders themselves where an ItemLike is accepted, or collecting the entries into a list and looping over it. Both would change more than the goal requires, and a loop would move the order of items away from the one place readers look for it. Another tempting option is to accept SHINY_RUBY_BLOCK.get() directly, since a Block is itself an ItemLike; I'll keep the explicit asItem() call so the comment about the block going in through its BlockItem stays accurate, and just lose the cast around it.

Edge cases are about overload resolution and types, not runtime behaviour. tabData.accept has overloads for both ItemLike and ItemStack; with an Item argument there is no ambiguity, so each call lands on the same overload as before. If some entry turns out to be a more specific item class, such as armour, tools, food or the record for CAVE_DISC, it still implements ItemLike, so nothing changes. The icon supplier stays lazy and still produces a single-count RUBY stack.

Nothing else should need to change. The title key, the registry name, the order of all entries from RUBY through WRAPPER, and the position of the block entry after SHINE all stay exactly as they are. The remaining imports for Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister are all still used, so only the two cast-related imports go.

For verification, the main check is that the project compiles without warnings about unused imports or unchecked types, which confirms the holder declarations already carry the right types. Beyond that, a test or in-game check should pin down that the "stuff_items" tab shows RUBY as its icon and lists the same items in the same order as before, including the shiny ruby block's item right after SHINE, so the cleanup is provably behaviour-neutral.